The model classes, VersionInfo among them, mark their JSON field names with an annotation imported from com.c.a.a.c and used as @c(a = "..."). That name is unclear and does not say what it does. The models should use Gson's standard serialized-name annotation so the mapping reads plainly and stays tied to the real library, while keeping every JSON key the same.

Right now VersionInfo tags each field with @c(a = "..."). The keys are verName, verCode, appname, apkname, infoUrl and url, and they map to fields of the same names. The annotation type com.c.a.a.c has an unclear name. Since it carries a single string key, it probably plays the role of Gson's SerializedName, but I can't tell that from the name. VersionInfo already extends BaseModel, so the superclass stays as it is. I only switch the import to com.google.gson.annotations.SerializedName and each @c(a = "...") to @SerializedName("..."), and keep each key string exactly as it is. The doc comment about verCode being an int stays too.

The same swap goes across the other model classes. Several of them, such as ServerTime, Recent and AppInfo, also move from a_2 to BaseModel. Any remaining users of com.c.a.a.c or a_2 still need a look. A test should parse a sample version JSON and check that all six fields fill in, with verCode as an int.